HTML comments found while converting parsed HTML to plain text are supposed to be ignored. Right now the check looks for an XML comment type from a different library, which htmlparser nodes never match, so comments are not skipped as intended. The check should recognise htmlparser's own comment nodes.

HtmlBean walks the nodes that htmlparser produces and builds htmlText from them. It skips comments with an instanceof check against org.apache.crimson.tree.CommentNode. That class is a DOM comment node from the Crimson XML parser, and htmlparser never creates it. So the check probably never matches, and a comment falls through to whatever later branch handles it. It also ties this class to Crimson just for that one import. htmlparser represents a comment as org.htmlparser.Remark, so I'll test against that interface and drop the Crimson import.

I'm using the interface rather than a concrete implementation class so that any Remark implementation the parser hands back gets caught. The branch order stays the same: the earlier branch that appends the 【…】 text still runs first. A test should feed in HTML with an embedded comment and check that the comment's text does not appear in the result. If other files or the build still pull in Crimson, that needs checking separately.